HotelBaseActivity now lives in the com.dranetra.mobile.legacy.core.travel.hotel.activity package instead of com.dranetra.mobile.sdk.travel.legacy.core.travel.hotel.activity. The Toothpick factory registry still imports HotelBaseActivity$$Factory from the old package. It also still maps the old fully qualified class name to its factory index. As a result, the registry does not compile against the moved class and cannot find the factory by class name. The registry needs to point at the new package so that dependency injection for the hotel base activity keeps working.

FactoryRegistry extends AbstractFactoryRegistry. It imports a $$Factory class for each injectable type and fills classNameToIndex with fully qualified class-name strings, each mapped to an integer index. HotelBaseActivity is registered at index 5. Both its import and its string key use com.dranetra.mobile.sdk.travel.legacy.core.travel.hotel.activity, but the class has moved to com.dranetra.mobile.legacy.core.travel.hotel.activity. The stale import stops compilation. Even if it compiled, a lookup with the class's real name would miss the old string key, so Toothpick would not find the factory.

The fix is to repoint both the import and the string key for HotelBaseActivity to the new package and keep index 5. Keeping the index matters because the registry's dispatch for that slot probably relies on it. The neighbouring hotel activities (HotelBookingActivity, HotelChoiceDetailsActivity, HotelSearchActivity) stay in the sdk.travel package, so I leave their entries alone. Regenerating the whole registry would also work, but a targeted edit keeps this change scoped to the one moved class.

The same move has to show up elsewhere. MemberInjectorRegistry needs its import and its index-4 key updated. HotelSearchActivity$$MemberInjector builds its superMemberInjector from HotelBaseActivity$$MemberInjector, so that reference must use the new package. Any code that imports HotelBaseActivity directly needs the new import. The index-5 slot in the switch further down this file probably refers to HotelBaseActivity$$Factory by simple name, so the new import should cover it, but I should check. A test should confirm that the registry returns a non-null factory for HotelBaseActivity.class under its new name, and that HotelSearchActivity injection still runs through its base class.